The Java sources indent with tabs in some files, and this clashes with the four-space indentation expected elsewhere. Editors and reviews render them inconsistently, so diffs get noisy. The wanted outcome is four-space indentation throughout, with no change in behaviour.

Utils is a thin facade. Its private constructor stops instantiation, isNetworkAvailable and isAppInstalled pass straight through to DeviceUtil, and isNotEmpty checks for a non-null string of positive length. The only problem is indentation. Each level is a tab, while the project's convention is probably four spaces. DeviceUtil, BackgroundTask, ConnectionManager, NetworkChangeReceiver, the dialog runnables and ToastHelper use tabs the same way, so they need the same treatment together rather than piecemeal.

I am replacing each tab with four spaces per nesting level. I keep the wrapped continuation lines, such as the getSystemService chain in DeviceUtil and the condition in ConnectionManager.connect, at two levels (eight spaces) beyond their statement. I am not touching any tokens, so I will not tidy isNotEmpty or rename anything here. That keeps the change a pure whitespace one that reviewers can confirm with whitespace-insensitive diffing. No test is needed beyond the existing build compiling and any current tests passing unchanged.